The About and Languages settings page is hard to read and maintain. Its logic leans on helpers and holder types with unclear names, such as calls like c.d_2.K and c.d_2.A, a k.h_2 holder with a field b, and b.b_2 pairs read through .a and .b. Their meaning has to be guessed from the comments nearby. Please switch this page to plainly named collection helpers and standard pair and reference types, in line with the rest of the project. Nothing visible should change: the release list, the "show more" button and the language toggles must behave as they do now.

On the About kind, the page draws release notes from ChangeLog.history. It passes the list and 3 to c.d_2.K and renders each result with addReleaseNotes. It then passes the same history and 3 to c.d_2.A to get the older releases. A k.h_2 holder, whose field b is set, keeps the "Show N older versions" button so that ActionHandler can reach it. The button is added only when the older list is not empty. On the Languages kind, each non-English language and its SwitchRow are stored as a b.b_2 in content and read back later through .a and .b to sync the toggles. The comments make the intent clear: take the first three, drop the first three, a mutable slot for the button, a (language, row) pair. The names themselves say none of this.

I am moving to named equivalents: take and drop from the project's collection utilities, Ref.ObjectRef with its element field for the button slot, and kotlin's Pair with getFirst and getSecond. The surrounding code is already moving this way, using Function0, Function1, Unit.INSTANCE, Ref.BooleanRef and Intrinsics, so matching it is better than writing a local holder class or a small record type of my own. It also keeps the shapes other classes already expect.

There are knock-on changes. ActionHandler receives `more` and probably casts it back to the old holder type to read the button. It needs to read Ref.ObjectRef.element instead, and I have to check it. Whatever else consumes content as a list of pairs on this page needs the same check. The semantics need care at the edges. With three or fewer releases, take should return all of them and drop an empty list, so no button is added. The button is still always built, and I leave that as it is.

Tests should pin down three cases. With eight releases, three appear, followed by a button reading "Show 5 older versions". With three or fewer, no button is attached. On the Languages page, English is marked "Always on" and has no pair, and every other language's toggle matches getEnabledLanguages after the refresh loop.